The video detail screen has several rough edges. If the details arrive while the rating tab is showing, the screen can crash. A late-loading cover image can cover a video that is already playing. Leaving the screen and coming back loses the player. Check-in and bookshelf taps made after logging in mid-session can send an empty username. Taps before the details load can crash. One server request fails with no feedback. The screen should survive tab switches and pause/resume, keep the video visible, send the current user, and tell the user when something is still loading or a request fails.

When the detail request returns, the callback casts `mAdapter.getCurrentFragment()` to `ShuWuReadVideoInfoFragment` and calls `changeText`. The comment beside it admits this only holds while the first page is current. If the user has already swiped to the rating tab, the cast fails, or the current fragment may be null. `initView` already creates the info fragment as a local. I will promote it to a field, `mInfoFragment`, and update it directly, whichever tab is showing. Looking the fragment up by position through the adapter would also work. But I construct the instance myself, so holding the reference is simpler and does not depend on adapter internals.

The cover bitmap is fetched in an AsyncTask, and `onPostExecute` unconditionally sets it as the `mVideoView` background. If playback has started by then, the background paints over the video. I will apply it only when `mVideoView.isPlaying()` is false. One edge case stays open: if playback starts after the bitmap lands, the background is already set. Whatever starts playback probably handles that, and it still needs a look.

`onPause` reads `mPosition` and then calls `stopPlayback`, which releases the player. Coming back then needs a full re-prepare, and the saved position is probably only useful if `onResume` seeks to it. That needs checking. I will switch `onPause` to `pause()`, keeping the position read first. I will move `stopPlayback` into a new `onDestroy`, so the player is released only when the screen goes away.

`username` is filled only inside the detail callback, and only if the user is logged in at that moment. The check-in and bookshelf handlers check `isHenanLogin()` live. A user who logs in from this screen after the load passes that check, yet sends the stale empty `username`. I will re-read the name from `UserDao` right before `updateDakaProtocol.load` and `updateBookStoreStatusProtocol.load`. Both handlers also dereference `shuWuReadVedioBean` for the title and cover, so a tap before the details arrive throws. At the top of `onClick`, I will block every click except `iv_back` when the user is logged in and the bean is still null, and show "数据加载中，请稍后". I tie this to the logged-in case because that is where those branches read the bean. The not-logged-in branch of the bookshelf button goes to `HeNanLoginActivity` without touching it. Whether every other non-back id in the switch behaves well while the user is logged out and the bean is null is worth confirming.

In the request callback that checks `flag`, a non-1 flag throws the server message into a catch that only prints the stack trace, and `onError` is empty. I will show "请求出错" through `ToastUtil` in both places. The catch also covers JSON parse failures, and that is acceptable because those are errors too. The server's own message is still only logged.

Tests should pin these down. First, the detail response arriving while the rating tab is selected updates the info fragment without crashing. Second, the cover does not replace the background while the video plays. Third, pause and resume keep the player and its position. Fourth, a login after the load sends the real username on check-in and bookshelf taps. Fifth, taps before the load show the loading message and do not crash, while back still finishes. Sixth, a flag other than 1 or a network error shows the error toast.